The grab-bench dialog's public methods have names that do not say what they do, and the pairs are easy to mix up. "dispose" reads like the RxJava call made inside it. "showBenchList" and "updateBenchList" differ only subtly. "start" gives no hint of which countdown it begins. Callers should be able to tell from each name whether it begins the grabbing countdown, shows the waiting countdown, replaces the result list, refreshes it, or tears everything down. Behaviour must stay exactly the same.

Today the dialog exposes five entry points. startBenchCountDown fetches the server time through ApiHelper.getSystemTime and runs only the text countdown. start simply calls startCountDownFromServerTime. showBenchList clears groupView and recreates benchListView if it is null before setting the list. updateBenchList sets the list only when benchListView still exists. dispose stops countDownDisposable, and probably the other timer, and drops the views. Calling a method dispose while it disposes Disposables inside is confusing. The show/update pair hides the real differences between them, which are whether groupView gets cleared and whether the view gets recreated.

I am renaming them by what the caller means. setGrabbing begins the grabbing countdown. showWaiting starts the server-time countdown. updateBenchResult rebuilds and fills the result list. setBenchList only refreshes an existing list. release tears down the timers and views. I could keep the old names as deprecated wrappers that forward to the new ones, but that leaves two names for each action in a small dialog class. A clean rename is clearer. The javadoc and inline comments that mention dispose, showBenchList and updateBenchList have to follow, or they will point at methods that no longer exist.

No logic changes. The important edge case keeps working: after release, setBenchList stays a silent no-op until updateBenchResult recreates the list view. Every caller in other classes has to switch to the new names, and I still need to check for reflection or string references. A test should check three things: setBenchList after release does nothing and does not throw, updateBenchResult after release shows a fresh list, and release stops both subscriptions.